MovieDetailActivity carries several throwaway local variables that are assigned once and read once. One aliases the course list inside the loop that resets row text colour. Another holds the fullscreen flag from the player controller, and a third holds the description-visibility value. They add noise to key handling and the list reset without adding meaning. This cleanup is part of a wider tidy-up across the app. Remove these locals so the code reads directly, and keep behaviour exactly the same.

Inside the reset loop, the code copies binding.ryMovieCourseList into a TvRecyclerView local on every iteration, then casts the child at i to a FrameLayout. The loop condition already reads the binding directly, so the alias only adds a line. In the key dispatch path, ifCurrentIsFullscreen stores msc.isIfCurrentIsFullscreen() and isShowAllDes stores viewModel.isShowAllDes.get(), and each is tested once right away. I plan to inline all three. Each call is evaluated once at the same point as before, so ordering and side effects stay the same. The comparison against View.VISIBLE still auto-unboxes whatever the observable returns. That was already true of the int assignment, so a null value would fail the same way as before. I am not going to fold the loop into a helper or cache the list outside it. That would be a larger edit than this cleanup needs.

Once the alias is gone, the TvRecyclerView import may become unused here. I need to check whether anything else in the file still refers to it before I drop it. No other code has to change, because these were local variables. A test of behaviour would still need to confirm three things. Back in fullscreen must clear isFullScreen and show the surrounding views. Showing the full description must take focus off the list and buttons. Colour resets must only touch attached rows.